The phone bind / forgot-password screen talks to the server through networking types and calls whose names are unclear: imports from packages named `h` and `j`, and methods like `a()`, `c()`, `d().e()`. Nobody can tell from reading it what the request and response handling does, and it doesn't match how the HTTP client and REST libraries are normally written. I want this screen written against the standard OkHttp and Retrofit API names, with the same request and response behaviour as today. Sibling account screens should follow the same pattern.

Today the fragment does the following:
- It builds a form body with the single-letter builder calls, putting the JSON of `mapData` (including `imgCode`) under a `data` field.
- It obtains `HttpApi` through `apiRetrofit.a(...)`, calls `postBody` with the invoke URL, the `url` map and that body, then hands a callback to `call.a(...)`.
- In `onResponse` it checks that the fragment is still attached and the activity alive, hides progress, and tests `response.c()`.
- It then decodes `response.d().e()` as a string with the default charset and parses it into an `EmptyResponse`.

The meaning is only guessable from position, which is the whole problem.

I'll swap each call for its conventional name and keep the flow identical:
- `add` and `build` on `FormBody.Builder`
- `create` on the Retrofit instance
- `enqueue` on the `Call`
- `isSuccessful` on the `Response`
- `body().bytes()` for the payload

I'm keeping `bytes()` with `Charset.defaultCharset()` rather than switching to `string()`, as `ChangePhoneFragment` does. That keeps the decoding exactly as it is now. `bytes()` still throws `IOException`, so the existing catch stays valid. The lifecycle guard and `hideProgress` placement don't move.

The same rename applies across the other account screens, and probably the wider build configuration. I still need to check that every remaining reference to the old `h`/`j` packages in this class, such as `onFailure` further down, compiles against the new types.

A test should pin down three things:
- The outgoing form carries a `data` field with the JSON map.
- A successful response is parsed into `EmptyResponse`.
- A failed or non-successful response still hides progress without crashing.